On the dragon-tiger table, the highlights that flash over winning bet areas do not reliably disappear when the result view is cleared. If a new round starts while they are still blinking, they keep flashing or reappear. Clearing should hide them at once and keep them hidden.

Right now showResult starts an ObjectAnimator that blinks an area's ImageView, then forgets it. clearAll only sets each ImageView in areaIvs to alpha 0. Any animator still running keeps changing alpha, so the image becomes visible again. Its end listener probably also forces full alpha, as the matching baccarat and sic bo views do. Calling clearAnimation would not help, because these are property animators, not view animations. The fix has to reach the animators themselves, so I keep each started blink in a list on the view and cancel them all in clearAll before hiding anything.

Order matters here. Cancelling fires the end callback, which may set alpha 1, so the alpha-0 loop must run after the cancels. The list is emptied each time so it does not grow across rounds, and clearing when no blinks are running still works. I need the Animator import, so I'll check it. The baccarat, roulette and sic bo result views need the same treatment. A test should show a result, call clearAll mid-blink, let the main looper run, and check the areas stay at alpha 0.